The ad load controller no longer builds against the host ad-chain class and the position-settings builder it talks to. Both now expose renamed members: the builder uses a different naming style for its setters, and the host's flags, handler, parent loader reference and waterfall entry points have new names. The controller must be brought back in line so the project compiles. Its behaviour should not change: requesting position config, handling the timeout, reporting errors and handing off to the next loader should all work as before. This matters because nothing that loads ads can ship until the build passes.

Today the controller reaches straight into its host for almost everything. `markComplete` sets `completed` and `finished` to true. `sendBidRequest` fills a `Settings2` builder with `setPlacementKey`, `setPositionId`, `setAdSlotId`, `setPriority`, `setPrice`, `setPreloadState`, `setType`, `setValues` and `setCallback`. The timeout task is posted to and removed from `host.handler`. `currentLoader` is checked for null and for being a `BaseAd`, and it is loaded through `load()`. `loaderActive` is toggled, and the flow moves on through `retryLoad` or `requestNextLoad`. The sibling classes have already moved to new names. The scheduler now holds an `AbstractAdChain` and calls `requestAd` on it, and the pool and position manager read loaders through renamed getters. So every one of these references in the controller probably breaks.

The fix is a mechanical rename to the host's current surface. The flags become `hasPendingSource` and `isSourceEmpty`, the handler becomes `mainHandler`, and the parent reference becomes `parentManager`, called through `doLoad()`. The active flag becomes `loadStarted`, and the two continuations become `startWaterfall` and `requestAd`. The builder calls become `withName`, `withLabel`, `withAlias`, `withLevel`, `withScore`, `withCount`, `withType`, `withValues` and `withUnit`, in the same order and with the same arguments. The one exception is the preload state, which I now read through `config.getStateCode()`. I keep the control flow exactly as it is. Every branch, the `destroyed` guard, the `reporter.isLoading()` check and the 5000 ms timeout stay where they are, so the only differences are the names.

I could add small adapter methods on the host that keep the old names and forward to the new ones. That would leave two vocabularies for the same state, and the other callers have already moved to the new names. Following them keeps the chain, the scheduler and this controller consistent.

Several mappings deserve a careful look and are not purely cosmetic. `adPosition` in `checkCanLoad` used to come from `adPosName`, and I am now taking it from `positionId`. That is the same field passed to `withLabel`, so the log prefix may change from a readable name to an id. I need to confirm that `positionId` is the intended source. I also assume, from the call sites, that `hasPendingSource` and `isSourceEmpty` play the roles that `completed` and `finished` played. Setting both to true in `markComplete` reads oddly for a "pending" flag, so I should check how the host reads them. The same goes for `getStateCode` against `getPreloadState`: `withCount` has to receive the same value the preload-state setter used to get. Finally, `doLoad()` must start the load the way `load()` did.

Beyond this file, the position manager's `loadPosition` and the `Settings2` build path need to accept the renamed builder. Any other users of the old host names also need updating. The scheduler's switch to `postLoaderAction`, `retryDelayMs` and `isAllLoadersReady` suggests the host rename reaches further than this controller, so I will search the whole project for leftovers.

For tests, the build passing is the first gate. Beyond that, a test should pin down the following:
- A null `parentManager` triggers `markComplete` from `checkCanLoad`.
- A non-`BaseAd` parent leads to `reportError(-500, …)`.
- A successful config sets the elapsed time and config bean, then calls `doLoad`.
- When the ad is not ready, `loadStarted` is cleared, and the flow goes to `startWaterfall` or `requestAd` depending on `debugEnabled`.
- The timeout task is posted on `mainHandler` and removed by both `handleConfig` and `reportError`.